The voicemail list binding treats the LinearLayout that wraps the empty-state icon and text as a "header". It exposes it as `header` and looks it up by a header ID. On this screen that view is really the empty-state container. The misleading name makes the code that shows or hides the empty state hard to read, and the lookup ID probably does not match what the layout declares. The binding's field name and the ID it binds should match the layout's actual empty-state container, as other list bindings in the app do.

Right now `VoicemailSwipeListLayoutBinding.bind` looks up `R.id.header` as a LinearLayout and stores it in a field called `header`. It then looks up `empty_icon`, `empty_text`, the recycler view, the fast scroller and the swipe-refresh layout. If any of these is null, it breaks out and throws a NullPointerException naming the missing resource. The class comment also calls the first child a header. The layout probably identifies that container as `empty`, since it is the wrapper for the empty icon and text. So the binding's naming, and possibly its lookup, disagree with the layout.

I am renaming the field, the local variable and the looked-up ID from header to `empty`. I am also rewording the class comment to describe an empty-state container holding the icon and text. I am keeping the constructor signature and argument order as they are. The LinearLayout is still the second argument, and it is the only LinearLayout parameter, so a misplaced argument would still fail to compile. I am not adding an alias field under the old name. Keeping both names would preserve the confusion this fix is meant to remove. The chats chooser binding gets the same treatment, with `contentLayout` becoming `empty`. The contacts list and meeting settings bindings are being aligned with their layout IDs as well.

Every caller that reads `.header` on this binding has to move to `.empty`, and I still need to search the project for those uses. I also need to confirm that the voicemail layout XML really declares a LinearLayout with ID `empty`. If it does not, `bind` will throw at runtime instead of at compile time. The constructor's javadoc will then read "root, empty, empty icon…", which is a little repetitive but accurate.

A test should inflate the voicemail list layout, call `bind`, and confirm that it returns without throwing. It should also check that `empty` is the parent of `emptyIcon` and `emptyText`. A second case could remove the container and check that the exception message names the `empty` ID.